The request-encoding code calls protobuf through unclear short names such as e.a, builder.e() and .b(). Nobody reading it can tell what these do, and it may not hold up against other versions of the library. The code should use the standard, readable protobuf API.

BaseRequest builds a CommonResponse. It sets the head from PbHeadBuilder.build(), wraps encodeBody() with e.a from com.c.a.e, builds with builder.e(), and serializes with .b(). From how they are used, e.a probably copies a byte array into a ByteString, e() builds the message, and b() serializes it to bytes. The names themselves say nothing. I will switch to ByteString.copyFrom, build() and toByteArray(), which are the well-known equivalents. I am not adding a helper wrapper. It would only hide the library calls again.

The same pattern appears in PbMessageBuilder and in the encodeBody of the request subclasses: CouponRequest, VersionRequest and DeleteRequest. They need the same edit so the old import can go. Any other users of com.c.a.e still need a look. A test should check that the encoded bytes parse back into a CommonResponse whose head and body match. An empty body should round-trip too.